Many question fragments each copy the same code for one job. When a fragment is the page in view, it takes over the host activity's shared index button as that button's click handler. The copies can drift apart. I want one shared place that sets this hand-over rule, so each fragment just states that it takes part.

Today each fragment's onCreateView stores the host's index view in a field such as anchorView (actionImage in QuestionDetailFragment). If getUserVisibleHint() is true, it sets itself as that view's click listener right away. Each fragment also overrides setUserVisibleHint and does the same thing once it becomes visible, but only if the anchor is non-null. Pager pages can become visible before or after their view exists. That is why both paths are there. The same pair is copied into about ten fragments, and other fragments probably still need a look.

I'll put this in BaseFragment as one method, answerIndexWhileVisible(View), called from onCreateView in place of the inline check. Each subclass override of setUserVisibleHint goes away. The base class must then keep the anchor itself, so a later visibility change can still register the fragment as the listener. It also has to handle the case where visibility arrives before the anchor is set, for example by guarding against a null anchor. A test should pin down both orders: anchor set while visible, and visible after the anchor is set. In both, clicks on the index button must reach the page in view.